The self-media and user page wrappers need their loading and retry views to exist before the first load. Today those views are only built lazily on first showLoading or resetView. This means padding or an empty image set before the first load has no view to apply to.

Right now StateSwitcher builds its state views lazily. showLoading creates only loadingView if it is null. resetView creates only retryView if it is null. So a subclass that wants to configure the retry view up front, for example by setting padding or a click target, finds retryView still null. Its null-guarded padding setter then silently does nothing, and setTargetView cannot take the tap away from the retry view. Also, after showLoading alone, retryView does not exist.

I'll pull the creation of both views into one public final method that creates whichever of them is missing and leaves them hidden. showLoading and resetView each call it before switchTo. Subclasses such as WeMediaWrapper can call it from their constructor. Making it final keeps the two entry points consistent; subclasses can still override the create methods. Calling it repeatedly is harmless because of the null checks.

A test should pin down that after showLoading both views exist, loading is visible and retry is GONE. It should also cover the retry and content transitions and that a retry tap reaches the listener.